The JVM memory sensors (used, free and total memory) report wrong values once the heap goes past the int range, because the byte counts are narrowed to int. They should report the real byte count, so that memory monitoring stays correct on large heaps.

Right now UsedMemoryMeasure extends NaturalIntegerSensor, and takeNewIntegerValue casts totalMemory() minus freeMemory() to int. Runtime returns those figures as long. Once a heap goes past about 2 GB, the cast wraps, and the sensor reports a garbage or even negative number of bytes. FreeMemoryMeasure and TotalMemoryMeasure have the same cast, so all three need the same fix.

I could keep the integer sensor and clamp the value, but that still gives a wrong reading. A long-based sensor type would be another option, but I don't know that one exists. Instead I'll switch all three to NaturalNumberSensor and implement takeNewDoubleValue, returning the difference as a double. A double represents byte counts of that size exactly, so nothing is lost in practice. The unit stays Unit.BYTE. I'll fix the Javadoc on free and total memory so it no longer says "narrowed to int". Anything that reads these sensors as integers probably needs a check too. A test should pin down that the value matches the long difference when it is above Integer.MAX_VALUE.